On the face recognition screen, the state while detection is running is wrong. The photo is not dimmed during detection. When several faces are found, the selection overlay does not match the tip/toolbar layout. Taps on the photo are already treated as face selections before the faces exist. The cancel button in the layout does nothing. What we want: during detection the photo is dimmed with progress shown. The tip and selection toolbar appear only when multiple faces are found. Tapping selects faces only after initialization. Cancel closes the screen like the close icon does.

Right now the init task sets touchMatrixView.touchListener to a FaceSelectTouchListener at the very start, before any face detection has happened. So a tap during detection goes into the selection logic while the selection rect view has no faces and initialized is still false. I want to assign that listener as the last thing in the multi-face branch, after rectView gets its data and act.initialized is set to true. That way a tap always means a real selection. The single-face and no-face paths then never get a tap listener. That looks right, but I'd like to check that those paths don't expect one.

The visibility of the two overlay layouts is also reversed. At the start the code hides relativeLayout2, and in the several-faces branch it shows relativeLayout2. From the layout, relativeLayout2 is the dim over the photo that belongs with the progress during detection, and relativeLayout1 holds the tip that goes with the selection toolbar. So at init I'll show relativeLayout2 and hide relativeLayout1. In the multi-face branch I'll show relativeLayout1 next to toolbarLayout2. I need to check whether act.hideViews() hides relativeLayout2 before that branch runs. If it doesn't, the dim stays over the photo while the user picks faces, and that may or may not be what we want.

For cancel, I'll look up R.id.tv_cancel with findViewById and give it the same FaceCloseListener as iconImage. I'll add a null check because not every layout variant may contain that view, which also means adding the R import. A test should cover four things. Tapping touchMatrixView before initialization finishes must not reach FaceSelectTouchListener. During detection relativeLayout2 is visible and relativeLayout1 is invisible. With several faces, relativeLayout1 and toolbarLayout2 are visible and tapping selects faces. Tapping cancel should close the screen the same way the close icon does.